The OpenGL sky view does not pick up changes to its sky-view settings. When a user changes satellite magnitude handling, satellite labels, the Milky Way image, the landscape, atmosphere parameters, or anything that needs the object layers reloaded, the view keeps drawing the old state until it is rebuilt. Settings changes should show up on the next frame, as they do in the rest of the sky view.

At the moment the renderer offers `refreshFrame`, which asks the attached `skyViewOpenGL` view for a render when the renderer is not offscreen. Nothing lets preference handling reach the drawer's satellite magnitude fields, mark layers for reload, or record which Milky Way or landscape item was chosen. A preferences listener is being added in another file. It copies every stored sky-view setting into `SkyViewOpenGLDrawer` and then, depending on the changed key, asks the renderer to reload things, so the renderer needs entry points the listener can call. I am keeping each entry point thin. It writes to the drawer fields that already exist or are being added, or to the renderer's own `milkyWayItem` or `landscapeItem`, or sets `isDirty`, `dataReady = false` or `forceRedraw`, or calls `drawer.updateExtinction()`, and then ends with `refreshFrame()`. I am not doing the reload work inline. The GL layers should load data on the GL thread at the next frame, not on the thread delivering the preference callback.

For the Milky Way and landscape, I store the chosen item in public properties and leave it to the GL layers to read them. That means those layers probably still need changes to consume `milkyWayItem` and `landscapeItem`. The `context` parameters on `reloadObjects`, `setMilkyWay` and `setLandscape` go unused for now; I keep them to match the signatures the listener calls. Because of the `offscreen` check in `refreshFrame`, offscreen renderers only pick up these changes when their buffer next asks for a frame. A test should check that calling `updateSatelliteMagnitudes` puts all three values on the drawer, and that `reloadObjects` clears `dataReady` and carries the `force` flag into `forceRedraw`.